The session-state fields in the trade app are getting clearer names, and the cash deposit types set at logon are among them. The cash deposit mapper still reads the old name, so it must follow. The deposit type list and its default choice must stay exactly as they are.

Today the cash deposit mapper sets the account type to cash. If TradeSessionState.availableCashDepositTypes is not null, it appends that list to the VO's deposit types. If the resulting list is not empty, it sets the default deposit type to the first session entry's numeric value as a decimal string. The session-state fields are being renamed across the app; logon mapping already moves to names like spreadTables and changePasswordRequired. The deposit-type list takes the shorter name depositTypes, so this mapper has to read that field or it will not compile. I could keep the old field as an alias, but two names for one piece of session state invite drift, so I only switch the references.

The logic stays the same: the null guard, the non-empty check on the VO list, and taking index 0 for the default. Every other place that reads or fills the old field, probably the logon mapper and the deposit fragments, still needs a look. A test should pin three cases. With a populated session list, the types are copied and the default is the first value. With a null list, the VO's deposit types and default are untouched. With an empty list, no default is set.